In the return/after-sale order list, rows in the after-sale state sometimes show the yylayout section left over from a recycled row. The goods thumbnails also fail to load their light grey #f2f4f8 placeholder. Both should display correctly on every row.

Returndapter reuses row views through a view holder. The branch that shows the after-sale block (souhou set to VISIBLE) never touches yylayout. If a reused view last held a row where yylayout was visible, probably set by the other branch, it stays visible here. The fix is to hide yylayout explicitly in this else branch. Every path that binds a row must set that view's visibility, or recycling leaks state between rows. I should check that the first branch does set yylayout visible, so hiding it here doesn't leave it hidden for rows that need it.

For the thumbnail, placeholder receives the int from Color.parseColor("#f2f4f8"). Glide reads an int placeholder as a drawable resource ID, so a colour value there is not a valid resource. Wrapping the colour in a ColorDrawable and using the Drawable overload keeps the intended grey with no new resource file. The error fallback R.mipmap.logo3 stays as it is.

A test should scroll a mixed list and confirm yylayout stays hidden on after-sale rows. It should also confirm thumbnails show the grey placeholder while loading, with no resource lookup failure.